The main button handler is hard to read and easy to break because it is full of bare numbers. Dialog button labels and a padding dimension are given as raw resource IDs. The layout orientation and size values are plain integers. The pairing notification is cancelled by a literal ID, and the discovery port falls back to a literal 47800. Reviewers cannot tell what these mean without looking them up, and nothing ties them to the places that define them. Please make this handler readable without changing anything users see or do: same dialogs, labels, spacing, notification handling and default port.

The click handler switches on a button type. The dim case builds a disclaimer dialog by hand: a vertical LinearLayout holding a TextView and a "don't show again" CheckBox, padded by a dimension looked up as 2131100440. The negative button uses 17039360. Orientation is passed as 1, and the checkbox layout params as -1 and -2, with comments explaining what those numbers mean. The background pairing branch cancels notification 43 and shows a dialog whose negative button is 2131755048. The discovery case parses the port field and falls back to 47800. The code works, but each of these numbers only makes sense if you already know it, and the explanatory comments exist only to make up for that.

For the resource IDs I want the generated references. 2131100440 should become R.dimen.spaceM, 2131755048 should become R.string.not_now, and 17039360 is the framework's android.R.string.cancel. Raw resource IDs are also fragile, because an app ID can change whenever resources are regenerated, while R references follow along. I need to confirm that spaceM and not_now are the resources those numbers resolve to today, so the padding and the button label do not shift. The framework constants replace the layout numbers: LinearLayout.VERTICAL instead of 1, and LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. Once the names say it, the comments about 1, -1 and -2 are redundant. I keep a short note that the vertical layout puts the text above the checkbox.

The notification ID and the default port are different. They are app values that other code has to agree with. The code that posts the pairing notification has to use the same 43 that is cancelled here. Whatever else defaults the port probably expects 47800 too. A local constant would just move the magic number. So I want cancel to use DiscoveryState.PAIRING_NOTIFICATION_ID and the fallback to use MainActivity.DEFAULT_PORT. Those constants have to exist with the values 43 and 47800. Where the notification is posted and where the port is otherwise used should switch to them too, or the two sides can still drift apart. That part still needs a look across the project.

Some smaller cleanups come along. The explicit (DialogInterface.OnClickListener) casts on null and on DialogClickHandler are not needed: with an int first argument, setNegativeButton(int, null) has no overload to be ambiguous with. I expect DialogClickHandler already implements the listener interface, which I should check before dropping its cast. With the casts gone, the DialogInterface import is unused. In the port expression, parsedPort.intValue() can become auto-unboxing because the null check comes first. Renaming intValue to port makes its use in the BroadcastDiscoveryTask call read properly; the 1500 argument stays as it is.

For edge cases, behaviour must be identical. A port field that does not parse still has to fall back to the default rather than throw. The dim dialog's positive path still goes through DimHintDialogListener, and the negative path still does nothing. The try/catch around the notification cancel stays, so a missing NotificationManager is still swallowed.

A test should pin down that the discovery fallback is 47800 when the field is empty or not numeric, and that the parsed value is used otherwise. It should check that the cancel path targets the same notification ID as the pairing notification that gets posted, and that the dialogs show Cancel and Not now as their negative labels. A simple check that DEFAULT_PORT is 47800 and PAIRING_NOTIFICATION_ID is 43 would catch a silent value change.